Every time the setting event arrives for a non-subscriber, the ValriTix activity builds a new banner manager. It registers each one as a lifecycle observer and requests a new ad. Stale managers pile up and banners get requested again. A non-subscriber should get exactly one banner manager for the activity's lifetime.

Right now CollectValriTixSettingContinuation branches on the setting. On the subscriber path it hides overlayFrame and footerRow. Otherwise it always creates a ValriTixAdListener, an AdmobConfig and a BannerManager. It adds that manager to activity_.lifecycle and overwrites activity_.bannerManager, then calls requestAd(). The setting flow can probably emit more than once. If so, each emission leaves the previous manager registered as an observer while the field only points at the newest one, so older managers keep reacting to lifecycle events and extra ad requests go out.

I can stop this by turning the bare else into a check that activity_.bannerManager is null. The existing field already records whether a manager exists, so nothing new is needed. I'm not tearing down and replacing the old manager on every emission, because that would still reload the ad each time. The comment about registration needs rewording to match.

One open question is whether bannerManager is ever reset to null, for example when the user becomes a subscriber. That still needs a look. A test should send several non-subscriber events and check that only one observer is added and requestAd runs once.